The title padding check in TopicListFragmentLayout compares the view id against the bare number 120033. That value means the main topic title view, but nothing at the check says so. If the id ever changes, the 40dp side padding would silently stop applying. The check should refer to the shared named id instead.

Right now the title setup compares `id` to the literal 120033. When it matches, it gives the main title 40dp left and right padding, so its centred text stays clear of the 35dp buttons at each edge. The sub title keeps only the 10dp left padding set just above. The literal is the id of the main topic text view, and it is probably assigned where that view is created. If the two ever drift apart, the padding stops being applied and nothing fails loudly.

I'll point the check at `Constants.MAIN_TOPIC_TEXT_VIEW_ID`, which I take to be the shared id for this view. I still need to confirm that it exists and equals 120033, so the behaviour stays identical. I'm not adding a local field here, because a copy inside this class would just move the magic number. Any other sites that build or look up this view with the raw number should probably use the constant too, and I need to check for them. A test should assert that the view with the main topic id gets 40dp horizontal padding and the sub title does not.